In SpotifyPlayback, the package-private handlers for prepare, play and speed carry a trailing "2" in their names, while their own log messages call them onPrepare, onPlay and onSpeed. The stray suffix is confusing. The handlers should have the plain names so logs, Javadoc and call sites agree.

Right now the class has onPrepare2, onPlay2 and onSpeed2. Their Timber output already says "onPrepare(): ", "onPlay(): " and "onSpeed(%.2f)", so the names don't match what the logs report. onPlay2 also calls onPrepare2 internally when it gets a non-null uri, then subscribes ResumeOrPlayAction on playerReady(). I want a pure rename to onPrepare, onPlay and onSpeed with no change in behaviour. The null-uri semantics stay as they are and are described in the Javadoc: prepare with null clears the prepared URI, while play with null resumes whatever is already prepared.

The internal call inside onPlay has to follow the rename. So do the callers in the same package: SetUriAction, UriForwardAction and FloatSetAction, including their Javadoc that names the old methods. Because the methods are package-private, any other callers are probably in the same package, and I'll check for them, tests included. The presenter has the same "2" suffix on showProject2 and showText2, so I'll tidy those too. No new test logic is needed. Existing tests should still pass after they are updated to the new names.